Code across the app calls the utilcode helpers through short, cryptic names such as `b0.c`, `b0.f`, `ToastUtils.t` and `ToastUtils.w`. Nobody can tell at a glance what these do. Calls should go through the library's readable public API names, so that string lookups, blank checks and toasts are clear to whoever maintains the code.

In `MineNormalUserTop`, the branch that hides the speeding-number views and `vNormalTwo` sets `tvTravlledDistance.text` from `b0.c(R.string.num)`. The class `b0` and its method `c` tell a reader nothing. The same pattern appears elsewhere: `b0.c(id)` fetches a string resource, `b0.d(id, arg)` fetches a formatted string, and `b0.f(s)` checks for blank or whitespace. I'll point the import at `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(R.string.num)`. That is the documented equivalent, so behaviour shouldn't change.

This is one piece of a wider rename. Every `b0` import and call site has to move to `StringUtils`. The `ToastUtils.t`, `u` and `w` calls have to become `showLong` or `showShort`, and `StringUtils.f` has to become `isSpace`. If I leave any stragglers they will probably fail to compile against the library. I'll grep for remaining `b0.` usages. No new test is really needed. A build plus a glance at the distance label showing the `num` string is enough.